Several classes pass raw numeric resource IDs to resource calls. Examples are the share thumbnail fallback and the "link copied" toast in the order action share flow. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named drawables and strings instead.

In OrderActionLayoutListener, the share handler loads a thumbnail with Glide. If that throws, it falls back to BitmapFactory.decodeResource with the literal 2131232390. The clipboard case calls getString(2131887023) for its toast. These numbers are generated IDs baked in as constants. If resources are added or reordered, they can point at a different asset or at nothing, and the compiler can't catch it. Other files use the same 2131232390 for the logo thumbnail, so I'm mapping it to R.drawable.logo consistently. The toast string becomes R.string.share_link_copied.

I'm replacing the literals with R references, not wrapping them in a constant table. R already gives compile-time names. Behaviour shouldn't change if the names match the current IDs, so I need to confirm each name resolves to the intended resource. I also need to confirm the file imports the right R class. A test should check that the fallback decodes a non-null bitmap and that the copy toast shows the expected text.